The test classes repeat the same reflection boilerplate whenever they need to read or reset a private field. ActiveTest keeps its own private helper for this, and LaunchTest spells the steps out inline. The shared test base should offer this once, so every test reaches hidden state the same short way.

Right now ActiveTest has a private static field(Class, String) that calls getDeclaredField, makes the field accessible and returns it. freshDatabase uses it to null out DaoSupportFactory.mFactory and ActiveDaoSupport's mDaoSupport. LaunchTest needs the same thing in withoutHomeBannersTheTabsStillLoad, to reach BackendServer's api and then its seed, but it can't see ActiveTest's private helper, so it repeats the getDeclaredField and setAccessible steps twice. I could copy the helper into LaunchTest, but that just makes a second copy. Both classes extend AppTest, so I'll move the helper there as a protected static method.

In ActiveTest that means deleting the private helper and the now-unused java.lang.reflect.Field import. The freshDatabase calls stay as they are and resolve to the inherited method. The throws clause is still NoSuchFieldException, and both callers already declare ReflectiveOperationException, so nothing else changes. No new test is needed. The existing freshDatabase setup and the banner test should keep passing as before.